On the e-book list screen, two things go wrong. If storage write permission is granted only after the screen has opened, the app keeps acting as if it never was: offline status checks and file removal keep doing nothing until the screen is opened again. Also, when the server reply is missing an expected field, the user is shown no list and no message. The screen should react at once when permission is granted, and a malformed reply should show the usual error panel instead of nothing.

Right now, onCreate builds createDir and calls createdirectory only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise createDir stays null, and the offline check and the file-removal path both return early. Nothing sets createDir later, so granting permission has no effect until the screen is opened again. On the response side, ProcessEventMaterialList decodes the Base64 Data array and reads Title, FileName, Password, Status, FileSizeBytes and FilePages. A missing key throws JSONException, the catch block only prints the stack trace, and the screen stays blank.

For the permission gap I will override onRequestPermissionsResult. It runs when requestCode is ACCESS_EXTERNAL_STORAGE_STATE, grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that case it builds CreateDir and calls createdirectory, the same way onCreate does. I want the result callback, not a re-check in onResume, because it fires exactly when the user answers. The grant can arrive before the web service reply, so checkFileStatus and notifyDataSetChanged run only when mAdapter and list_ebook are both non-null. If the list comes later, it is built with createDir already set. A denial, or an empty grantResults from a cancelled dialog, changes nothing. I should still confirm that ACCESS_EXTERNAL_STORAGE_STATE is the code actually passed to the permission request.

For the parse failure, the catch block will hide ll_recordFound, show ll_error, set iv_error to ic_no_result_found and set tv_error to "Some Error Occurred". I will also update the onCreate comment and the method's doc comment to match. A test should check that a reply missing FilePages shows the error panel, and that granting permission after the list loads refreshes each item's offline status without reopening the screen.